Every tab page repeats an identical "can't go back" override, and several pages call base-class helpers whose names hide what they do. Paging in the profile tab looks like it tears the page down when it only blanks it for a reload. The profile tab also writes straight into a controller field to link itself back. The pages should behave exactly as now, with less copy-paste and clearer calls.

Right now ProfileTabView assigns itself to controller.tabView directly. When paging, onNextReloaded and onPreviousReloaded call startReloading and resetContent before asking the controller for model.nextPersonId or model.prevPersonId. A BaseEntity result goes through updateEntity, and the on-mission marriage error goes through showErrorMessage. Like many sibling pages, it also overrides canGoBack to return false. Because TabPage and TabFragment declare canGoBack abstract, each subclass has to carry that boilerplate. My plan is to give canGoBack a default of false in both base classes, along with defaults for hasTitleBar (false) in TabFragment and isRefreshing2. Then the copies in ProfileTabView and the other pages can be deleted outright. I want to move the remaining calls onto names that say what they do: setLoadingVisible(true) plus disableRootView for paging, showEntityMessages for the result, showErrorDialog for the mission error, and setUpdateCallback for the back-link. I'm not just adding aliases, because that would keep the misleading names alive.

I still need to check that startReloading and resetContent really amount to showing the loader and disabling the root view, and that setUpdateCallback sets the same reference tabView did. Otherwise the controller would stop refilling this tab. Every other subclass that relied on the old abstract methods or old helper names also has to move in the same step. Tests should pin down several things. Paging should show the loader, disable the root and request the right neighbour id. canGoBack should stay false everywhere. A person on a mission should get the error dialog without searchForMarriage being called. A BaseEntity result should still surface its messages after onProfileUpdated.